In the loop-out button, the private helper that returns the player's beat-grid overlay is called getShowShortcut. The name says nothing about what it returns, and it makes the loop snapping code and the loop position code hard to follow. Similar misnamed accessors exist in other controls and panels across the UI. I want this helper to have a name that says it returns the loop/beat-grid overlay, so the snapping logic reads clearly. The loop-out button's behaviour must stay exactly as it is now.

Today getShowShortcut lazily looks up a BeatGridOverlay. WaveformPanel's overlay manager finds it by the player's id, and the result is cached in the loopRegion field. The doc comment already says the overlay may stay null. Nothing about "show" or "shortcut" fits what the method does. Every caller uses the result as the loop overlay. The activate path and the second snapping path call getNextBeat(loopIn) when a loop-in is set and is not ahead of the play position, and otherwise call getNextBeatRange(0.0D). setLoopPosition calls setLoop on it when the player is stopped or accepts the new loop-out. So the name is simply wrong, and anyone reading the snap code has to jump to the definition to learn what kind of object it is.

I'll rename it to getLoopOverlay. That matches both the return type and the loopRegion field it fills. I'm keeping the lazy lookup and the cache as they are. Reaching into the field directly at each call site would skip the on-first-use lookup. Moving the lookup into construction would change when the overlay is resolved, and it may not exist yet at that point. A rename keeps the semantics identical, and that is the point here.

The method is private, so its only callers are in this class: the two snapping blocks and setLoopPosition. Every call has to be switched in one go or the class won't compile. The null checks that exist now stay in the same places. The same cleanup is going through the other classes that share this problem. CueButton2 has its own getShowShortcut, which gets a name that fits its return value. VideoMixWidget's getContentPanel and getListener, together with the static-model doc comment that mentions one of them, and their callers in VideoPreviewWidget also need updating. Those are separate methods, not callers of this one.

Since this is a pure rename, a test should pin down that behaviour doesn't change. With snapping enabled and a beat grid present, a loop-in at or before the position should still produce a single snapped value from getNextBeat(loopIn). Otherwise the out point should still come from getNextBeatRange(0.0D). setLoopPosition should still pass -1 as the loop-in when loopOut is negative, and it should only touch the overlay when one is found.